The generated data-binding classes, such as AchievedGoalDetailBinding, set text through an in-house TextBindingAdapter. That helper's package and method name differ from class to class (text, adapters, textbinding; setText or bindText). Their onFieldChange overrides also take their parameters in an order that no longer matches the base binding class. The bindings should again match the current data-binding library so the app builds and binds text the standard way.

Right now AchievedGoalDetailBinding imports text.TextBindingAdapter and calls its setText for nameLabel and deadlineView inside the 0x11 dirty-flag block. Its onFieldChange override takes (localFieldId, fieldId, object). Sibling bindings point at adapters.TextBindingAdapter or textbinding.TextBindingAdapter.bindText, so the project has no single helper. I want to route every text assignment through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do that instead of tidying up one of the in-house helpers, because the library adapter is the one the binding framework expects. The library's onFieldChange contract appears to be (int, Object, int), so every override has to take that order. Its body only switches on localFieldId or returns false, so the reorder changes nothing at runtime.

In this file the deadlineView still shows the goal name. I keep the existing comment so nobody "fixes" it by accident. Other bindings need the same sweep. That means the click-callback interface rename to IndexClickListener with onIndexClick, and the drawable lookup moving to AppCompatResources. A test should check that nameLabel gets the formatted string and deadlineView gets the goal name after a binding pass.